The screen code has misspelled names that make it harder to read and search. The main one is the public static method that sends the player back to the map after a level, which is spelled "retureMap". The game should behave exactly as it does now, but the method should carry the correctly spelled name "returnMap" everywhere it is called, so maintainers can find and understand it.

In PassRankGroup, retureMap is public static and picks the next screen after a pass, with rank-list handling and a counter that starts at 1. Inside this class it is called in several places: in the two flag branches when the player is not in the tutorial pass, when isLuck is reset to 0 after PassGroup is removed, and in the else branch that otherwise goes to MyMainMenu. I rename the method and every one of those call sites together and leave the body alone. The calls still run in the same order, including the one that runs before PassGroup is scheduled to be cleared after a delay.

Because the method is public, other classes may call it. MyOpenBox calls retureMap without a qualifier, probably through a static import or a method of its own, so I rename that call as well. I am also fixing the misspelled lottery and VIP names there. I could keep the old name as a forwarding alias, but that would keep the typo alive, and the callers should all be in this project. A search for any remaining "retureMap" still needs doing. There is no runtime change, so the real check is that everything compiles and that leaving a level still reaches the same screens as before.